The completion callbacks each copy their handler field into a local variable before the null check and then call through the copy. That adds noise to otherwise tiny classes. I want them to read the field directly, with exactly the same observable behaviour.

Today `ListCompletionCallback` copies `handler` into a local `h` in both `onSuccess` and `onError`. It checks `h` for null and calls `onSuccess` or `onFailure` on it. In `onError` a null `msg` becomes "Unknown error", and with no handler nothing is reported. The same copy pattern runs through the sibling callbacks: `LoginCallback`, `LogoutCallback`, `JoinGroupCallback`, `CreateGroupCallback` and others. I am cleaning them all up together so they stay consistent.

The local copy only matters if the field can change between the check and the call. So before dropping it, I need to confirm that each handler field is assigned once in the constructor and never reassigned. It is probably final, but that still needs a look. If the field is effectively final, reading it twice behaves the same as reading the copy.

The store updates that run before the handler in the other callbacks keep their order. The fallback messages keep their text.

Tests should pin down the following:
- A null handler causes no exception on either path.
- A null message reaches `onFailure` as the class's default text.
- A non-null message passes through unchanged.
- The handler is invoked exactly once per call.